The gallery screen does not build against the support library's public API. Its calls to the view pager, the pager adapter, the action bar and the dialog builder use short, unclear method names, and its adapter and page listener override methods under those same names, so nothing lines up with the real library. It also still asks the presentation service for a pointer-mode change through a call the service no longer accepts. The gallery should build and behave as before: swiping pages, refreshing the page count, hiding and showing the action bar, the quit confirmation, and switching pointer modes on the service.

Right now the activity wires its ViewPager with viewPager.a(new PageChangeListener()) and refreshes it with pagerAdapter.c(). It hides and shows the action bar with actionBar.c() and actionBar.b(). The quit dialog goes through builder.b(...), builder.a(...) and builder.b(). The inner GalleryPagerAdapter extends android.support.b.a.e and overrides a(int) and b(). PageChangeListener overrides a(int) and b(int). None of these are the support library's public names, so the class will not compile or link against the real library. The same mismatch shows up in other activities, where imports like android.support.v4.b.aa and k, and a superclass android.support.v7.app.c, are going back to NavUtils, LocalBroadcastManager and AppCompatActivity. This file needs the same treatment.

Mapping each call means reading how it is used, not just which letter it carries. The listener passed to the pager becomes addOnPageChangeListener. The refresh after updateGallery2 becomes notifyDataSetChanged, because the comment says the page count reads GalleryModel's size. On the action bar, c() in the detail path becomes hide() and b() in the restore path becomes show(). builder.b needs extra care because it appears three times with different meanings. The single int form is the message, so it becomes setMessage. The int plus listener form is the cancel button, so it becomes setNegativeButton. The no-argument form produces the dialog, so it becomes create. builder.a with the OK listener becomes setPositiveButton.

For the adapter superclass I pick android.support.v13.app.FragmentPagerAdapter, not the v4 one. The constructor receives getFragmentManager(), which returns the framework FragmentManager, and the v13 adapter is the one built around that. Its a(int) returns a Fragment from ImageFragment.newInstance, so it is getItem. Its b() returns GalleryModel's size, so it is getCount. I still need to check that ImageFragment is a framework Fragment and that the imports match. In PageChangeListener, a(int) logs "onPageSelected", so it becomes onPageSelected, and the empty b(int state) becomes onPageScrollStateChanged. The rest of that listener also needs a look to be sure any scroll callback carries its proper name too. Otherwise the class won't satisfy ViewPager.OnPageChangeListener.

The service calls are a different issue. Every paService.setPointerMode(...) call becomes paService.switchCastMode(...). That covers Spotlight when focus mode turns on, LaserPointer for trace mode, Multi when detail mode ends, and Multi or Single in restoreModeAfterFocus depending on whether GalleryModel holds more than one image. The PointerMode argument stays the same in every case. I need to confirm that switchCastMode on PaService takes a PointerMode and that no other caller still uses the old name.

The behaviour should stay exactly the same, since this only restores names. The null checks around paService stay where they were. The branch after the refresh still opens the preview grid when the list has more than one image, opens the single image directly when it has exactly one, and closes the activity when it is empty. The quit dialog keeps its message string, its OK path that finishes, and its cancel path that only dismisses.

A Robolectric test should open the gallery with several images and swipe to another page. It should then check that onPageSelected fires, that the action bar hides in detail mode, and that it shows again when detail mode ends. It should also confirm the pointer mode reaching the PC side is Multi or Single as expected, that focus and trace switch to Spotlight and LaserPointer, and that OK in the quit dialog finishes the activity while cancel leaves it open.